The insights stories screen has fallen out of step with its view model and the image-loading library. The view model's state, effect stream and event set have been reworked, and the screen still reads the old fields and sends the old events. Two of its imports also point at an image package the project does not use, so the screen does not build. I want the screen wired to the view model as it is now, with Coil's request types, so paging, closing, the links and the sources sheet keep working as before.

Right now `InsightsScreen` reads `viewModel.uiState`, sizes the pager from `uiState.pages` and collects `viewModel.sideEffects`, matching on `InsightsSideEffect.NavigateBack` and `InsightsSideEffect.ScrollToPage`. `InsightDetailContent` takes the insight from `state.insight`, paints with `state.backgroundColor`, and shows the sheet from `state.isSourcesVisible`. It sends `Close`, `PreviousPage`, `NextPage`, `OpenLink`, `ShowSources`, `OpenSource` and `HideSources`. The view model no longer offers those names. It now has `state` and `effectFlow`. Its state carries a `selected` insight whose `screens` hold the pages, plus `bgColor` and `showSourcesDialog`. The CachePolicy and ImageRequest imports also come from a package that does not exist here. Coil's own types in `coil.request` are what `AsyncImage` expects, so I switch to those.

I am changing the screen to fit the view model, not adding compatibility properties to the view model. Aliases would leave two names for every field. The screen is the only consumer I know of, and most of the renames are one-to-one. The pager's page count is now `uiState.selected?.screens.orEmpty().size`. It is still read inside the `rememberPagerState` lambda, so it follows later changes to the selected insight. With no insight the count is zero and the pager has nothing to show. The side-effect collector keeps its constant key, so it starts once and is not restarted on recomposition. The flow becomes `effectFlow` and the effect types change to the bare `NavigateBack` and `ScrollToPage`, and the pager still animates to `effect.page`.

Each page item no longer carries ready strings. Title and description are resources to resolve, so I call `resolve(LocalContext.current)` on each. The image field is now `image`. Indexing `currentInsight.screens[page]` needs `currentInsight` to be non-null at that point. The pager probably sits inside a null guard on the insight, and I still need to look at that before relying on it. The same goes for `OnSourceClick(currentInsight!!)`. That branch runs from a click on the source label, and the label is probably only shown while an insight exists, but the `!!` will crash if that ever stops being true.

The events map over directly. Close becomes `Dismiss`. The two tap zones and the two arrows send `PreviousStory` and `NextStory`. The source label keeps its rule that a link wins over the sources list: with a `link` it sends `OnLinkClick(link)`, otherwise `OnSourceClick` with the current insight. Choosing a single source in the sheet also goes through `OnLinkClick`, since the view model treats both as opening a link.

The sheet's dismiss callback is the one mapping I am not sure of. The view model has no direct counterpart to `HideSources`, and the event set I have to work with suggests `InsightsEvent.Refresh`. I need to check in the view model that this really sets `showSourcesDialog` to false. If it reloads data or does nothing to the flag, the sheet would not close. The sheet stays outside the Box and is always composed, with visibility driven by state. The header comment needs updating to name `showSourcesDialog`.

For tests, I would drive `InsightDetailContent` with a fake state. It should render the page text resolved from resources and use `bgColor` as the background. Each control should send the matching event: dismiss, previous and next story, a link click when `link` is set, and a source click when it is not. The sheet should appear only when `showSourcesDialog` is true, and dismissing it should close it. At screen level, a `ScrollToPage` effect should move the pager and `NavigateBack` should pop the back stack.